Invoice file recognition never reports failure. When the request fails, or TextIn answers with an error such as code 40004 for a page past the end, the caller still gets a text and treats it as a result. The "识别失败" message never shows. A failed recognition should reach the caller's error path.

Today recognizeInvoiceFile returns whatever text it managed to read. Its own comment says failures yield an empty string and that a partial read may leave some text behind. Its return type is String? even though it never returns null. LoadPagesRunnable runs it inside execute and shows "识别失败" only in onError, which nothing ever triggers. So an empty or error answer goes to parseInvoiceResult as if it were real. I'll make the function throw an IOException when the answer is not TextIn's success. Because the failure then goes through the exception path, callers get onError for free, and I can tighten the return type to String.

To judge the answer I parse it with Gson into a NewInvoiceResult and require code == 200. Empty text, truncated JSON or a parse exception all give null through runCatching, so they fail too. I put the raw text in the exception message so the cause survives. The test for page 3 of the PDF should now expect an IOException whose message contains "code":40004, instead of reading that code from a returned string.